The link service base URL still uses plain http, while the other service already uses https. Link service calls should go over https like the rest. The test that exercises both host interceptors should send its link request over https too, so it covers the real configuration.

Right now the base URL for the link service in ConfigModule is the http form, and HostLinkSelectionInterceptor's default `replace` value is that same http string. The interceptor's doc comment says `replace` must match the URL text exactly, scheme and trailing slash included. So changing only the base URL would stop the default `replace` from matching, and host switching would silently do nothing. The base URL and the interceptor default have to move to https together. I also want to make the comment scheme-neutral, since it currently mentions http specifically.

In SessionCustomersTest, the client chains the AnJia and Link interceptors and posts to one URL on each host. The link post still uses http. It has to use https, so the interceptor's exact-text match works the same way it will in the app. The assertions stay the same: the backend should receive exactly one request on each path. That pins down that both interceptors still rewrite correctly after the scheme change.